The ledger-row class in the customer detail screen is called CustomerDetailItemsLambda4, a name that says nothing about what it renders. Give it a descriptive name so the customer detail code reads clearly and is easier to find and maintain.

In CustomerDetail, the ledger is sorted newest first with CustomerEntryByAtDescending. Each row in the lazy list is keyed "e_" plus the entry id and is drawn by calling CustomerDetailItemsLambda4 with the ledger, orders, editEntry and format, then invoking the result with the item scope and index. The class's doc comment says it renders one ledger entry, a due or a payment. The name is unclear, and anyone reading CustomerDetail has to open the class to learn what it does. I'm renaming it to CustomerLedgerEntryRow, which matches that doc comment.

This is a pure rename. The constructor arguments, the "e_" key scheme and the call shape all stay the same, so behaviour should not change. I still need to search for other references to the old name, such as imports, previews or tests, and update them. No new test is needed. The existing build and any UI test of the ledger list should pass unchanged.